The month of a scanned calendar event is counted one way by the barcode data and another way by Calendar. Today every place that turns an event into a Calendar date has to remember to convert, and if one forgets, the event lands a month off. I want the event's month to already be in Calendar's counting, so dates go straight through and events still open on the right day.

Right now the calendar-event action in ActionClickListener5 builds beginTime and endTime by passing start.month - 1 and end.month - 1 to Calendar.set, because DateTime.getMonth hands back the barcode's 1 to 12 value. I'm moving that conversion into ContactResult.DateTime, so getMonth returns a value from 0 to 11. Once that happens, the subtraction here has to go. If it stayed, January would become -1, and a lenient Calendar would quietly roll that back to December of the year before. I'd rather convert once in the holder than leave it at the call site, because the holder is what feeds Calendar and one conversion point can't be forgotten. The comment changes to say that a month value of 0 means January. The note about seconds and milliseconds keeping the current time still holds, since set only replaces the fields given.

Other users of getMonth probably still need a look. Anything that shows the month to the user, or subtracts one itself, would now be off by one. A test should scan events in January and December and check that Calendar.MONTH comes out as 0 and 11 with the year unchanged, for both start and end. The change to how the fragment transaction is written is only layout.